The listener that handles template search results is typed against the generic bottom-sheet fragment, but the screen that actually runs the tag search and owns its state is a different fragment. The listener reads that state: the last search text, layout mode, category prefix, template adapter and paging, plus the shared default index and page-append helper. Because of the mismatch, the search-results flow does not line up with the fragment that issues the requests. The listener should belong to the tag search screen, with search behaviour exactly as it is today.

Today SearchResponseListener holds a BottomSheetFragment plus a request type, and in onResponse it casts the result to a SearchResponse. When the request type is 1, it logs a single "template_search" analytics event built from owner.layoutMode and owner.lastSearchText. It then clears the loading row, footer and error through owner.removeTemplateProgressItem(). Non-empty pages go into the results. On a first page it may also set owner.categoryPrefix from getImprovedSearchCategory(). Empty pages, and first pages made only of duplicates, go to the static appendTemplatePage with the server's next-page flag. When getIsNextPage() is true, it sets templateAdapter.nextPage to requestType + 1 and hasMore to TRUE. It also reads the static DEFAULT_INDEX in several places.

All of those members belong to the tag search screen, TagSearchFragment, and not to a general bottom sheet. The constructor parameter, the field, the local owner and every static reference all name BottomSheetFragment, so the listener is bound to the wrong owner type. The same project-wide tidying renames other members to match their real owners, for example getDesignRepository and isVisible.

I could keep BottomSheetFragment and cast to the search fragment where needed. I could also pull an interface out of the owner. A cast only hides the mismatch and moves the failure to runtime. An interface is too much for a listener with one owner, and the statics (DEFAULT_INDEX and appendTemplatePage) would still need a class to live on. Retyping the field, the constructor parameter, the local and the static call sites to TagSearchFragment fixes the mismatch where it starts and leaves the control flow as it is.

This is a type change only, so behaviour has to stay the same. The analytics event still fires only when the request type is 1. The progress item is still removed first, as the comment notes. Unboxing getIsNextPage() still relies on the earlier null check. The handful of local indices that read DEFAULT_INDEX and are then unused stay as they are. I won't clean them up here, to keep this change focused. Whoever creates this listener, probably the search fragment when it queues a request, must now pass a TagSearchFragment. Any call site that still passes a BottomSheetFragment will stop compiling and needs updating. TagSearchFragment also needs to expose everything the listener touches. That includes the fields, getUserVisibleHint, templateAdapter with nextPage and hasMore, and the static DEFAULT_INDEX and appendTemplatePage. That still needs a check.

A test should build the listener with a TagSearchFragment and feed it SearchResponse objects. It should check that a first page logs exactly one search event and a later page logs none. An empty page should reach appendTemplatePage with the response's next-page flag. When isNextPage is true, nextPage should equal requestType + 1 and hasMore should be TRUE. A first page with a 200 code, a visible fragment and a non-empty improved category should update categoryPrefix.